The typeface helper and the constructor marker in ConfigFlagSupplier still use placeholder types with unclear names. The weight parameter is an `r_2` with a field `k` and a constant `r`, and the constructor takes an `a3.ConstructorMarker`. Callers cannot tell what these mean. I want the weight type, its numeric value and its normal-weight constant to carry readable names, and the constructor to take Kotlin's real default-constructor marker. Behaviour must stay exactly the same.

`createTypeface(family, fontWeight, style)` has a shortcut. When style is 0, the weight equals the constant `r_2.r` (checked through `kb.i_2.a`) and the family is null or empty, it returns `Typeface.DEFAULT`. Otherwise it builds a base typeface from the family, or DEFAULT when the family is null. It then calls the API 28 `Typeface.create(base, weight, italic)` with `fontWeight.k`, and italic is true only when style is 1. The names `r_2`, `k` and `r` say nothing about what they are: a font-weight wrapper, its integer weight and the normal weight. The public constructor that sets `type = 2` takes an `a3.ConstructorMarker`, which also doesn't say what it is. I'll switch the import to `fonts.WeightValue`, read `fontWeight.weight`, compare against `WeightValue.NORMAL`, and take `kotlin.jvm.internal.DefaultConstructorMarker` in the constructor. I'll update the javadoc to match.

This only works if `WeightValue` has a `weight` int field and a `NORMAL` constant whose value equals the old normal weight. The old `r_2` and `a3.ConstructorMarker` may still have users, so every caller of `createTypeface` and of the marker constructor needs a look. I'm leaving the equality helper `kb.i_2.a` as it is. It probably compares by value, which should still hold for the new type, but I should confirm that. A test should pin three cases: style 0 with NORMAL and an empty family gives `Typeface.DEFAULT`; a non-normal weight is passed through unchanged; and style 1 gives italic.